ReplyEmotionBinding is tied to the wrong layout. Its inflate and bind methods name reply_emotion, but the binding is meant for the activity_publish layout. Callers get the wrong view tree, or a binding that does not match the view they pass in. Every inflate and bind path of ReplyEmotionBinding should use activity_publish, so the views and the binding always match.

Right now ReplyEmotionBinding names R.layout.reply_emotion in three places. The two-argument inflate uses it with a null parent and attachToRoot false. The four-argument inflate passes the caller's root and attachToRoot. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The layout id decides which binding class ViewDataBinding creates, and then the result is cast to ReplyEmotionBinding. If the id points at the wrong layout, the cast can fail or the fields can point at views from the wrong layout. The fix is to pass R.layout.activity_publish in all three calls.

I could fix only the four-argument inflate, since its comment calls it the only place that names the layout for inflation with a parent. But the two-argument overload repeats the id, and bind must agree with both, so a partial fix would leave the paths out of step. I keep the method signatures, the casts and the @Deprecated annotations as they are. The comment on bind(View) still says the view must come from reply_emotion, so it needs a look and probably an update. Call sites that pass views from reply_emotion into bind also need checking.

A test should cover three things. Both inflate overloads should produce a ReplyEmotionBinding built from activity_publish. bind on a view inflated from activity_publish should succeed without a ClassCastException. The root and attachToRoot arguments should still be passed through unchanged.